The notification support code is reached through an outer holder class named NotificationBuilder2. That name is easy to mix up with the separate NotificationBuilder factory that renderers such as AccessRequestRenderer also use. The holder carries the builder, the inbox and big-text styles, the action builder and the platform implementation. It should have a name that says it is the notification compatibility layer, and every renderer and handler that uses it should refer to it by that name. Nothing about how any notification looks or behaves should change.

Today AccessRequestRenderer reaches the notification helpers through NotificationBuilder2. It uses NotificationBuilder2.NotificationBuilder as the builder returned from createBuilder, and NotificationBuilder2.InboxStyle and NotificationBuilder2.BigTextStyle for the expanded layouts. NotificationBuilder2.NotificationStyle2 is the return type of buildLines, and NotificationBuilder2.ActionBuilder builds the "give access" and "reply email" quick actions. The same file also calls the unrelated NotificationBuilder class, for createBuilder and the static collectIds. Having NotificationBuilder and NotificationBuilder2.NotificationBuilder side by side in one method makes it hard to tell which is the factory and which is the per-notification builder.

The fix is to rename the outer holder to NotificationCompat and keep every nested name: NotificationBuilder, InboxStyle, BigTextStyle, NotificationStyle2, ActionBuilder, and in other files NotificationImpl, NotificationStyle and the static IMPL. I am not renaming the nested NotificationBuilder or merging it into the factory. That would touch far more call sites and mix a naming cleanup with a structural one. Renaming only the container gives the clearest split, NotificationCompat.NotificationBuilder against NotificationBuilder, with the least churn.

In this file the edits are type references only. buildLines now returns NotificationCompat.NotificationStyle2 and builds a NotificationCompat.InboxStyle. buildNotification returns Pair<NotificationCompat.NotificationBuilder, Kind>, and its local dataBuilder changes type to match. The single-item branch builds a NotificationCompat.BigTextStyle, and the two quick actions use NotificationCompat.ActionBuilder. The grouping code near the end takes the pair with the new type before it goes into SystemNotificationGroup. Method bodies, intents, PendingIntent request codes and flag checks stay as they are, so nothing can change at runtime.

Other users must move at the same time or the build breaks. DocumentNotificationCards has its own buildNotification and buildInboxStyle. CommentRenderer has buildSummary and a BigTextStyle branch. DownloadNotificationHandler creates the builder directly and calls NotificationCompat.IMPL.build. The holder class itself needs renaming, along with any imports. Anything else that names NotificationBuilder2 also needs a look, such as the type of the builder field on SystemNotificationGroup or the return type of createBuilder, so that types still line up.

One edge case is a name clash. If any of these files already imports a framework or support-library class called NotificationCompat, the two simple names would collide. I need to check the imports and use a qualified name where that happens. Another is reflection, string lookups or keep rules that name the old class. Those would compile but fail at runtime, so I should search for the string NotificationBuilder2 as well as the symbol.

Since behaviour should not change, a successful build is the main check. It would still help to have a test that renders a single access request and several requests through AccessRequestRenderer. It should confirm the single case gets a big-text style with the title and both quick actions when their conditions hold, and the multi case gets an inbox style whose first lines are the body and a blank spacer. Equivalent checks on the comment and download paths would confirm those callers still produce the same notifications.